Two branches of ActionDispatcher4's callback expect the wrong types for what they are given. These are the motion-event branch (kind 19) and the scroll-delta branch (kind 28). The motion-event branch does not match the interop dispatcher and the plain function handler that it probably receives. The scroll branch reads an orientation field from an object that probably does not carry one. Either branch is likely to fail with a cast error the first time it runs. Both should accept the objects they are really handed and keep their current behaviour.

In case 19 the code casts `this.target` to `Dispatcher` and the provider's value to `EventHandler`, then calls `handle`. On a masked ACTION_DOWN (value 0), it sets `dispatcher.state` to `Dispatching` or `NotDispatching` from the Boolean result. For any other event it calls the handler and ignores the result. Case 28 casts `this.argument` to `Density2` and checks `orientation == Axis.Horizontal` to choose `PackedSize2.copyWith(j3, 0.0f, 1)` or the variant with 2. It scales the result by -1 when `scrollDelta.reverse` is set and passes it to `flingState.dispatch`.

The objects reaching these branches are probably an `InteropDispatcher` whose handler provider yields a `kotlin.jvm.functions.Function1`, and a `ScrollLogic` that has a `horizontal` boolean. I still need to check the code that builds ActionDispatcher4 for kinds 19 and 28 to confirm this. I could wrap the function in an `EventHandler` adapter or give the scroll object an orientation field. That would add glue around a mismatch that is simpler to fix at the cast sites. So I will cast to the real types, call `invoke`, and read `horizontal` directly. All other logic stays the same.

Two edge cases matter. The function's return value is still unboxed as a `Boolean` on ACTION_DOWN, so the handler must return a Boolean there. Events other than ACTION_DOWN must still leave `state` untouched. A test for case 19 should pin down three things: a down event with a handler returning true gives `Dispatching`, one returning false gives `NotDispatching`, and a move event reaches the handler without changing `state`. A test for case 28 should check that horizontal selects the variant with 1 and vertical the variant with 2, and that `reverse` flips the sign of the dispatched delta.